The login response handling in this class, and in the sibling protocol handlers, is hard to read and review. Parameters and locals have meaningless names such as i, j, flag, l1, s4 and bundle2. Raw numbers stand for preferences modes, manager slots and database slots, values are boxed by hand, and several assignments repeat without effect. Anyone checking how a login reply becomes a stored account has to decode the names first. I want the same login behaviour, with descriptive names and named constants in place of bare numbers, so the flow can be read and reviewed directly.

Today `handleResponse` takes `(int i, Map map, Bundle bundle, boolean flag, int j, JSONObject jsonobject)` and only proceeds for request id 1. On failure it clears `strategyRef`, removes `last_login_ID` from preferences and reports `j`. A reply with no body or no params is reported with -1. Otherwise the method reads app_uid, app_token, is_reg and the optional uid, access_token, phone, email and bindings. It validates the reply, writes `last_login_ID`, applies overrides from the bundle, builds a `LoginAccount` and then hands off to the strategy or to `completeLogin`. The logic is sound, but the names hide it. `l` and `l1` are two different ids, `s` and `s1` are two different tokens, and `j1` and `k1` are the type and auth type.

The fix is a rename and tidy that keeps behaviour the same, not a restructure. I rename the parameters to protocolId, params, extra, success, resultCode and json. The locals become appUid, appToken, isReg, uid, accessToken, phone, email, boundLoginTypes, type, authType, userName and userExtra. I could pull the JSON parsing or the bundle overrides into helper methods. I'm not doing that, because it makes the review harder: a pure rename can be checked line against line for equivalence, and a restructure cannot. The same treatment goes to `login`, `completeLoginFor` and `completeLogin`. It also goes to the sibling handlers, AccountLoginModel, DeviceInfoModel and AssociateModel, so the whole family reads alike.

The bare numbers get names. The preferences mode 0 becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. `getManager(0)` and `getManager(1)` become the session and pay manager ids, and `getDbHelper(0)` becomes the account database id. I still need to confirm that those named constants exist and hold exactly 0, 1 and 0, or the lookups quietly change. The fully qualified `com.galnotra.sdk.common.constant.LoginType` references become plain `LoginType`, since the short name is already in use in the `Set<LoginType>` declaration. The raw `HashMap` and `WeakReference` get type arguments.

The manual boxing goes too. `sendEvent(i, Boolean.valueOf(false), Integer.valueOf(j), …)` becomes `sendEvent(protocolId, false, resultCode, …)`, and `invoke("reConsumePurchased", new Object[0])` drops its empty array. Both rely on those methods taking Object varargs. I should look at `sendEvent` and `ManagerModule.invoke` to be sure no other overload gets picked instead.

The one spot that needs care is `s4`. It is assigned `s5` on every branch inside the bundle block and stays null when there is no bundle, so assigning `userName` directly from `user_name` is equivalent. The `user_extra` copy keeps its two conditions: the value is non-null and the bundle is non-empty. The override order also stays the same. Type and auth type from params are read first, then replaced by bundle values, and `last_login_ID` is still written between those two steps. The `ThirdPartyAccount` still uses the overridden type pair. The MOBILE_LOGIN removal of TYPE_LILITH_LOGIN and the holder-versus-plain choice in `completeLogin` (uid > 0 and a non-empty token) keep their exact conditions.

Tests should pin the observable behaviour so the rename can be trusted. A failure must remove `last_login_ID` and report the given code. A success with null json or null params must report -1, and so must an empty app_token or an app_uid of 0 or less. Bundle `type` and `auth_type` must override the params values. user_name must land in `sessionToken`. An empty `user_extra` must not be copied. For a mobile login, binding code 1 must be dropped. Saving must produce a holder only when uid and access token are both present. Success must report code 0 after storage, and the pay manager must be invoked only when it is present.